The remote device-integrity provider no longer lines up with the APIs it depends on. The device policy API now exposes MAM enablement and the compromised-device restriction as Kotlin properties, not getter functions. The logging call, the job scheduler's parameter names and the integrity analytics event accessors have also moved to Kotlin-style names. The provider should build against these updated APIs and behave exactly as before. It should also stop being part of the module's public surface, because it is an implementation detail that outside code should not construct or depend on.

Right now RemoteIntegrityProvider is a public class. It logs through Sawyer.safe.d with a `msg` argument and reads its policy gates by calling devicePolicyApi.isMAMEnabled() and getEnforceCompromisedDeviceRestriction(). It gets its operational analytics events through functions such as getRemoteIntegrityStartedOperationalEvent(). It schedules the background check with scheduler.schedule(id = ..., interval = ..., job = ...). The logic around these calls is sound. runCheck asks appTrustModuleApi for a status and branches on DeviceIntegritySafe versus DeviceIntegrityCompromised, with error tracking and a retry on failures. scheduleJob uses ExistingJobPolicy.REPLACE and a network-connected constraint. None of that needs rethinking.

The real need is that the surfaces the provider touches have been reshaped. DevicePolicy now overrides enforceCompromisedDeviceRestriction as a `val` with a getter and isMAMEnabled as a `var`. In DevicePolicyData the MAM flag is now a property too. The call sites here that invoke them as functions will no longer resolve. The same holds for the logger, which now takes `message`. The scheduler now takes `identifier`, `initialDelayMillis` and `callback`. The analytics holder now exposes remoteIntegrityStartedOperationalEvent, remoteIntegritySuccessOperationalEvent, remoteIntegrityBlockOperationalEvent and remoteIntegrityErrorOperationalEvent as properties. So this file mostly has to follow those renames.

I am keeping the named-argument style at every call site instead of falling back to positional arguments. That matters most for the scheduler. jobDelay is passed as initialDelayMillis, and that name makes clear it is a one-shot delay and not a repeat interval, which "interval" suggested. A positional call would hide any future reordering of the Long and lambda parameters. The callback body stays the same: it launches on ioDispatcher, logs the scheduled date and calls task.runTask().

The change to shouldRunCheck has to keep the short-circuit order intact. MAM enabled comes first, then the compromised-device restriction, then the check that no remote verdict is stored. Reading DevicePolicy's properties still goes through getCompromisedDeviceRestrictionsData() and devicePolicyDataApi.isMAMEnabled on each access. So switching from a call to a property read should not introduce any caching or staleness. Every scheduling decision still sees live policy. The success, block and error tracking helpers should keep their split between use-case UI events and the general operational events. Only the accessor form for the operational branch changes, and attributes still travel with the block and error events.

Making the class internal narrows the module's API. I probably need to check the project for any consumer outside the module that constructs RemoteIntegrityProvider or calls runCheck directly. Anything like that would need to go through whatever public entry point the module offers. The public modifiers left on members become effectively internal, which is fine. Other callers of the old DevicePolicyApi getters and the old scheduler parameter names are probably being updated alongside. I should still search for leftover `getEnforce...()` and `isMAMEnabled()` calls, and any test fakes or mocks of DevicePolicyApi and the scheduler, since stubs written against the function forms will break.

For tests, I want to pin down three things. First, shouldRunCheck gates scheduling exactly as before: no job when MAM is off, when the compromised-device restriction is off, or when a verdict is already stored. Second, when a job is scheduled, the scheduler receives JOB_IDENTIFIER, the computed delay as initialDelayMillis, a CONNECTED network constraint and the REPLACE policy. Third, each outcome of runCheck fires the right event. The started operational event fires on every run. The success, block and error operational events fire when there is no use-case context, and block and error carry their attributes. Mock setups should stub the property getters, not the old functions.